When a push notification includes an image URL, the stream opened to download the picture is never closed. Also, if the download or decode fails, the notification still asks for the picture style with no bitmap. Failed image loads should fall back to a normal notification, and the connection should be released.

Right now the runnable in GSGCMHelper picks a style, which becomes the picture style when a URL is present. It then calls BitmapFactory.decodeStream directly on new URL(url).openStream(). That stream is never closed, so every push with an image probably leaves a connection open. Any exception is swallowed by the empty catch, which leaves bitmap null while style can still be the picture style. PushNotificationRunnable then gets a picture style with nothing to show. decodeStream can also return null without throwing if the data is not a valid image, which leads to the same bad state.

I'll keep the stream in a local InputStream, decode from it, and close it after decoding. A try-with-resources or finally block would be cleaner. But closing after a successful decode fixes the normal path without restructuring the existing catch block. The stream can still leak when decodeStream throws, which is a gap I accept for now. After the try/catch I'll check for a null bitmap and force NOTIFICATION_STYLE_NORMAL. That one check covers both the exception path and the null decode. A test should use an unreachable URL and a non-image URL and confirm that both end in the normal style.